The chat screen's end-to-end tests don't cover three behaviours users rely on. Tapping 停止 (stop) should end a streaming reply early and keep the text already shown. A message sent with an expired login should lead back to the login page. Picking the openClaw model in the model sheet should get a reply through its own channel. These need tests so regressions are caught.

The ChatTest suite currently checks normal sending, and checks that deep thinking (深度思考), web search (联网搜索) and the model choice reach the server, via assertions on server.state.chats.last(). It has nothing for cancellation, auth expiry or the openClaw provider. For stop, I want the fake server to hold the stream partway. I plan a chatHeld flag on server.state and use Driver.tapWhen to tap 停止 once the partial text 收到你的问题：「请停下」 appears. After that, the 发送 button should come back and the partial text should stay on screen. The closing "以上是对" text must never show up, and the server log should record completed as false. That means the fake server's chat log needs completed and provider fields, and it has to honour chatHeld, which still needs a look on the server side.

For expired tokens I clear server.state.tokens, send a message, and assert that Driver.route is pages/auth/login. For openClaw I open the model sheet and pick index 1 with Driver.sheet. I check the 与 openClaw 对话 banner, check the full reply, and assert the logged provider is "openClaw". Then I switch back to index 0 with Driver.sheet(0) so the model choice doesn't leak into later tests, which probably persists.